The named parameters of the shared request helpers in the base view model read poorly and are inconsistent with one another, so call sites are hard to follow. The helpers should expose clearer callback and loading-flag names, and every caller, including the open-course screen, should compile against them.

OpenCourseViewModel builds a RequestAction for the course list with the named arguments request and success, passes a start callback that posts true to loadingEvent, and calls the classify request with needDialog = true. The base view model and RequestAction are being renamed in other files, so these call sites have to switch to block, onSuccess, onFinalize and showLoading or they stop compiling. I keep the call bodies the same: the null-response guard still keeps the previous coursePageData, and addAllOption still feeds classifyListData.

The start argument has no same-named counterpart, and I am passing the loadingEvent lambda as onFinalize. That name suggests the callback runs when the request ends rather than when it begins. Before relying on it, I still need to check in the new helper whether posting true there leaves the loading indicator in the wrong state. A test should confirm that coursePageData is unchanged after a null response and that the classify list always starts with the "全部" entry.